The merchant ads activity, and several sibling screens, refer to everyday Kotlin runtime and AndroidX types through short, unclear names. Equality checks, parameter null checks, the fragment transaction type, the unit value and the companion's constructor marker all use names a reader cannot place. This makes the launch routing and fragment handling hard to follow and review, and easy to get wrong when editing. I want these references to use their standard library names, so the code reads like ordinary Android/Kotlin interop. Runtime behaviour must stay exactly the same.

Today the activity's logic goes through helpers whose names tell me nothing. In `handleLaunchExtras`, `by0.a(...)` compares a nullable Boolean with `Boolean.TRUE`. If the bundle is null, the ternary yields null and the branch is skipped. Otherwise the result decides between routing on "ADS_ID" and checking "NAVIGATE_TO_ADS_LIST_SCREEN". `by0.e(x, "name")` sits at the top of `showMessage`, `showFragment`, `popBackStackTo`, `addFragment`, `replaceFragment` and the three Companion intent builders as a parameter null check. `cd` is the type of what `getSupportFragmentManager().m()` returns in `replaceFragment`. `gv0.a` is assigned to an unused local in each intent builder. `vx0` is the marker parameter of the secondary `Companion` constructor.

None of this is wrong at runtime. It is simply unreadable. From how they are used, these names correspond to Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `DefaultConstructorMarker`, and AndroidX's `FragmentTransaction`. The sibling files have the same pattern. `AdsUpActivity` uses a lazy holder and function type. `LosupplyAddMoreActivity` uses a disposable container. `DishDetailPresenter` uses an observable type and the same equality helper. The fix is to name things by their real types and drop the unclear imports. I am not restructuring any logic.

I considered two alternatives. One is to write Java-native equivalents, such as `Objects.equals` or a manual null check with a thrown exception. The other is to remove the dead `Unit unit` locals outright. I'm rejecting both for now. Swapping to the standard Kotlin intrinsics keeps call shapes and semantics identical, and the change stays a pure renaming that is easy to review. The exception type and message produced by `checkNotNullParameter` are what callers would already see. Deleting the unused locals or rewriting conditions can come later as a separate cleanup.

The edge cases are all about semantic equivalence. `areEqual` must treat null on either side the way the old helper did. A null bundle must fall through to the final else branch, and a bundle lacking "ADS_ID" must still go on to the list-screen check. That equivalence still needs a look rather than an assumption. Inside the ADS_ID branch, the value 5 opens the replacing details screen. Any other value, including the -1 default, opens `openDetailAdsUp`. None of this changes. The method calls on the fragment manager and transaction (`X0`, `m`, `Z0`, `s`, `b`, `g`) keep their current short names. I need to confirm they actually resolve against `FragmentTransaction` and the fragment manager type in this build, or the file won't compile. I also have to check that nothing else in the file still references `by0`, `cd`, `gv0` or `vx0` once those imports go.

Other files move together. The two activities, the presenter and the add-more screen get the same treatment. Any further callers that pass `null` as the marker to a `Companion(...)` constructor, as `AdsUpActivity` does with `new Companion(null)`, keep working. Null is a valid argument for a `DefaultConstructorMarker` parameter. The remaining files in the project that use these helpers probably need the same pass so the naming is consistent.

Tests should pin behaviour, not names. For `handleLaunchExtras`, cover a null bundle, "ADS_ID" = 5, another id, and "ADS_ID" present but holding no int. Also cover "NAVIGATE_TO_ADS_LIST_SCREEN" true, and an empty bundle. Each one should route to the expected navigator call. Null-check tests should confirm that passing null for `TAG` or `from` still throws, naming the parameter. The intent builders should still produce intents with "EATERY_ID", "ADS_ID" and the list flag set as before.